RulesFragment keeps a SharedPreferences local, and an import for it, only to read the rules URL once. Sibling fragments are getting the same tidy-up. The wanted outcome is that the URL is read directly from the shared preferences, with no change in behaviour.

Today the fragment copies MyApplication.preferences.sharedPreferences into a local, reads "KEY_RULES_URL" from it with a null default, and passes the result to wb.loadUrl. The local is used only once, and it is the sole reason android.content.SharedPreferences is imported. I plan to read the string straight from MyApplication.preferences.sharedPreferences and drop that import. I am keeping the url variable because the existing comment about the null return is attached to it. Inlining the whole expression into loadUrl would only hide that comment.

This is a structural cleanup and nothing more. The key and the default stay exactly as they are, so a missing key still sends null to loadUrl. That problem is real, but it is outside this step and needs its own look. The PageClient wiring is untouched. A test only has to confirm that the stored URL still reaches loadUrl.